SELECT queries that use GROUP BY or aggregate functions such as COUNT, SUM or STRING_AGG do not give grouped results today. GROUP BY by select-list position is also not understood. The result-set metadata also reports no real column types for aggregate columns. Grouped queries should return one row per group, with correct values and SQL types.

Today executeQuery in BaseStatement checks that the statement is a SELECT, hands it straight to MongoQueryBuilder, and wraps the columns and rows in a BaseResultSet. The builder filters rows one at a time, with no grouping step, so aggregates cannot see a whole group. Its output columns are all Types.OTHER. The grouping itself belongs in the builder, which now collects aggregate calls, groups the filtered rows and fills result.types. Here I still have to do two things before and after the build. First, I run the rewrite rules over the parsed statement, so that a positional GROUP BY such as GROUP BY 1 becomes the expression at that place in the select list. Second, I copy result.types onto the result set.

I use RewriteRule.applyAll with an EmptyGroupByVisitor rather than calling GroupByRewriter inline. That keeps the rewrite steps in one runner that throws the first recorded error. A position outside the select list then fails before any data is read. I still need to check how EmptyGroupByVisitor reaches GroupByRewriter. I also need to check that BaseResultSet.types feeds getMetaData. Tests should pin down the per-group values and each aggregate's column type. They should also pin down that an out-of-range GROUP BY position raises an error.